The mapper we use to read and write XML payloads (RSA keys, file headers, API requests and responses) is typed as JsonMapper, which wrongly suggests JSON. Give it a name that says XML, and use that name everywhere the mapper appears.

RsaCipher builds its mapper twice, in the same way each time. It calls XmlSerializerFactory.create() and keeps the result in a local typed JsonMapper. It then registers RSAKey aliases on it and deserializes a UTF-16LE XML string into RSAKey. The same type turns up in other places too: the request tasks, the file header code, and the registerAliases signature on PojoXmlConvertable with every one of its implementations. Nothing here touches JSON, so the name only misleads readers.

I'm renaming the type to XmlMapper, which goes with the factory's name, instead of wrapping or subclassing it. The rename has to land everywhere at once, because the registerAliases override signatures have to match the interface. That means every implementer changes, including ones not in this file. Some parameter names, such as jsonMapper, probably can stay without harm. The rename should not change behaviour, so the main check is a full build. After that, an RSAKey deserialization round-trip and a header parse should still map aliased fields correctly.